Several places in this class reach internal or private members of library classes (the datastore migration initializer, the datastore actor, and the WorkManager constraint controller and tracker) by suppressing the compiler's visibility errors. The build depends on a suppression the compiler is not meant to honour, which probably breaks with newer Kotlin compilers and hides what the code really depends on. The same pattern appears in other classes too. The wanted outcome is that these code paths compile without any visibility suppression, while the migration, actor-draining and constraint-tracking behaviour stays as it is today.

Right now three branches of CombinedSuspendLambda lean on @Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"). Branch 2 calls DataMigrationInitializer.runMigrations directly. Branch 5 drains a SimpleActor by reading its remainingMessages counter, scope, messageQueue and consumeMessage. The constraint branch calls controller.isConstrained, reads controller.reason and controller.tracker, and then copies the tracker's registration logic by hand. That copy takes tracker.lock, adds to tracker.listeners, sets currentState from readSystemState for the first listener, logs it, calls startTracking, and tells the new listener the current state. All of this compiles only because the visibility errors are silenced. I want it to compile without that.

Where the library already has a visible entry point, I use it instead of reflection. For migrations, DataMigrationInitializer.getInitializer(list) returns something I can invoke with the init API, so I call that with the same arguments rather than runMigrations. I expect it to do the same work, but I still need to confirm that against the library. For the tracker, the hand-copied block is the body that ConstraintTracker.addListener already runs: the first listener reads the initial state and starts tracking, and every newly added listener gets the current state under the lock. Calling tracker.addListener(listener) removes the need to touch lock, listeners or currentState at all. It also drops a duplicate that could drift from the library. The Logger import may become unused after this, so I need to check.

Some members have no public route, so for those I go through the reflective helper PrivateAccess, which other classes are moving to in the same way. For the actor I read remainingMessages (cast to AtomicInt), scope, messageQueue (cast to Channel<Any?>) and consumeMessage, each looked up on SimpleActor::class.java. For the controller I call isConstrained with a parameter type of Any::class.java, because the generic parameter is erased. I reach reason through its getter, getReason, cast to Int. The tracker field is read from BaseConstraintController::class.java as ConstraintTracker<Any?>. I pass the declaring class explicitly because these members live on the base class, not on the concrete controller or actor subclass. The Channel reference needs an import, which the file probably already has, but I should check.

There is a cost. Member names are now strings, so a rename in the library fails at runtime and no longer at compile time. The casts are unchecked as well. I accept that because the alternative depends on compiler behaviour that isn't guaranteed. In the constraint path the reflective isConstrained call now runs on every onConstraintChanged, and getReason on every constrained one, which is some extra overhead per state change.

The semantics I must keep in the actor loop are these. check(remaining.get() > 0) still throws IllegalStateException before any message is read if the counter is zero or less. Each pass still checks that the scope is active, receives one message, consumes it, and decrements, so a counter of 3 still means three passes if nothing else changes it. Because I read the counter object once, the loop keeps seeing decrements from other parties.

Tests should pin down the following. Migrations still run through branch 2. The actor drain processes exactly as many messages as the counter allows and throws when the counter starts at zero. In the constraint branch, a first subscriber triggers startTracking and gets one initial state. A second subscriber gets the held state without a second read. Constrained values produce ConstraintsNotMet with the controller's reason, and closing the producer removes the listener.